The test launcher's step interpreter has a "user" step that writes directly into the signed-in user's Firestore document, pretending to be the backend. UI test scripts should drive the app only through the interface and not fake server-side data. The step should be removed.

The command dispatcher in Launcher maps step keywords like "desc", "toggle" and "type" onto compose test actions. The "user" branch is different. It splits the argument on '=', takes the current FirebaseAuth uid and merges a field into users/{uid} through FirebaseFirestore. It converts the value to a long when the field name ends in ":long". That bypasses the UI entirely and reaches into Firebase from test code. It also depends on a live signed-in user, since it uses a non-null assertion on currentUser, and the write is fire-and-forget with no await, so later steps can race it.

Rather than hardening it by awaiting the task, I'd drop the branch completely. Faking backend state belongs outside the UI step language. The other branches stay as they are. Scripts that still use "user:" steps need a look, because they would probably now fall through to whatever the dispatcher does with unknown keywords. A quick check should confirm that such a step no longer touches Firestore.